Pressing OK in the new-folder screen can crash when the title row holds no input at all, instead of simply doing nothing. An empty or missing name should leave the screen open with no result, as it already does for an empty name.

Right now didPressOk calls length() on titleRow.getInput() to decide whether to return the name. The comment above it says an empty name should leave the activity open without a result. That holds for an empty string. If getInput() can return null, though, this call throws before the check ever runs. It probably can be null when the field has never been touched, but I still need to look at the title row class to confirm that. When the name is non-empty, the same value is put under NEW_FOLDER_NAME and RESULT_OK is set, and that behaviour stays the same.

I'll use TextUtils.isEmpty, because it treats null and "" the same way and Android already provides it, so I only need to add the import. I could add a separate null check, but that is clumsier and says the same thing. A whitespace-only name still counts as a name, as it does today. A test should press OK with null input and with empty input and assert that the activity stays open with no result in both cases, and that a real name comes back with RESULT_OK.